String building across the async task classes is hard to read. Error messages passed to Utility.reportException and the file paths and names under external storage are built with chains of new StringBuilder().append(...).toString(), sometimes with redundant String.valueOf wrapping. It is noise that makes simple messages and paths look complicated. I want them written as plain string concatenation throughout SharePictureTask2 and the sibling task classes. Every report text, directory path and generated file name must stay exactly what it is now, because the reports and saved files depend on those texts.

In SharePictureTask2, every catch block reports through Utility.reportException with a message built from an explicit StringBuilder chain: a fixed prefix such as "loadBitmap\n", "saveimage\n", "saveparmanentimage\n", "picturesharesync doinbackground\n", "picturesharesync on post execute\n" or "PicturesShareAsync - onpostexecute\n", followed by ex.getLocalizedMessage(). The save branches in doInBackground build their directories the same way. They append "/saved_wallpapers" or "/DCIM/Wallpapers" to Environment.getExternalStorageDirectory().toString(). The permanent save also names its file by appending ".jpg" to String.valueOf(System.currentTimeMillis()).

Nothing here is broken. The chains just bury a two-part string under builder plumbing, and one call passes the prefix to the constructor while the others append it. I mean to rewrite each one as a plain + expression, for example "loadBitmap\n" + ex.getLocalizedMessage(), s + "/saved_wallpapers", and System.currentTimeMillis() + ".jpg". Concatenation of a String with a long gives the same decimal text that String.valueOf gives, so the explicit conversion goes away. The Java compiler turns + into equivalent builder or concat code anyway. I considered leaving the builders and only normalising their form, or routing everything through String.format or a helper. Both keep or add indirection for no gain, so + is the most direct choice.

The edge cases are about keeping the output byte for byte. getLocalizedMessage() can return null. Both StringBuilder.append(String) and + render that as "null", so a null message gives the same report text either way. The order of the pieces must not move, and the literals, including the misspellings "saveparmanentimage" and "FavoriteWallpapesActivity", stay exactly as they are. Changing them could break any grouping or searching done on existing reports, and that clean-up belongs elsewhere. The millisecond file name keeps its timing, because the call happens at the same point in the flow.

The same clean-up belongs in the sibling tasks so the codebase reads one way. ShareImageTask, AddContactPhotoTask, SetWallpaperTask3 and SendFeedbackTask use the same patterns, and ShareImageTask even wraps String.valueOf twice around the timestamp. Probably other task classes do too, and I should search the project for the remaining new StringBuilder usages in reportException calls. I will leave alone any builder that is truly accumulating in a loop, since + would be worse there.

The surrounding logic stays as is: the mkdir calls, the failed flags, the comments and the fixed share URI. In this file that means the comment noting that the URI comes from MarketLinks.sampleImageUri and not from file1, so the two must name the same file. The saved_wallpapers path must therefore keep resolving to exactly the same string.

A test should pin down the text, not the mechanism. For a thrown exception with a known message, and one with a null message, the string given to reportException should equal the prefix followed by the message, or by "null". The save directory should resolve to the external storage root plus "/saved_wallpapers" or "/DCIM/Wallpapers". The generated file name should be a run of decimal digits followed by ".jpg". Running the existing flows before and after should give identical report strings and file locations.